When the onboarding information form is submitted, required fields whose rows are scrolled off screen are not validated at all. This affects select, address, contact person, contact time and document fields. An empty required field the user never scrolled to counts as valid, so incomplete data gets through. Text inputs already behave correctly. Every one of these field types should be checked against its stored value whether or not its row is visible. When an off-screen row fails, the user should still see the field's error message in the general error popup, because there is no visible row to show it on.

Right now `validateSelect`, `validateAddress`, `validateContactPerson`, `validateContactTime` and `validateDocument` each start by calling `findViewHolderForAdapterPosition`. If that returns null, they return true straight away. The comment in `validateSelect` even says this is the rule for every validator except `validateInputText`. The holder is null whenever the row isn't laid out, which is normal for a RecyclerView row that is scrolled away. So the result depends on scroll position, not on the data in `response`. That is the bug.

The values these validators check don't come from the view at all. They come from `OnboardUtils.getStringValueFromDefaultKey`, `getValueFromDefaultKey` with a TypeToken, or `response.getUploadDocument(key)`. So I can drop the early return and let the Required check run on stored data every time. The holder only matters for showing the result: setting an inline error, clearing it, and requesting focus.

For reporting, I want to reuse what the code already does. `validateSelect` and `validateAddress` already send errors to `AppUtils.showErrorMessage` when the row is GONE, so a null holder fits into that same condition. I'll check for null first so the short-circuit protects the `itemView` access. The contact and document validators have no GONE branch. For them I'll add a small branch at the top of the Required failure that shows the popup and returns false before any holder access. I'm not going to try scrolling to the position and validating afterwards. Layout after a scroll happens later, so the holder would probably still be null when the check runs. It would also make validation depend on UI timing.

Every remaining dereference has to be guarded. The success path in all five validators clears the error through `setEditError`, `setSelectError` or `setDocumentError`, so that call must only run when a holder exists. In `validateAddress`, focus is requested even for GONE rows, so that `requestFocus` call also needs a null check. I still need to read the whole Required branch of `validateSelect` between the parts I'm editing. If it touches `holder.itemView` after the error call, for example when requesting focus, a null holder would crash there too. `validateDocument` also needs a full read for any other rule or path that uses the holder. I'll also scan the validators between these ones to see whether any of them has the same early return. The comment in `validateSelect` should stop claiming the old rule and explain that off-screen fields are checked and report through the popup.

Some edge cases. If `allowChange` is false or the field has no validation, the loop is skipped and a null holder simply returns true without touching the UI. An off-screen field that has a value also returns true with no UI side effects. If several off-screen fields are invalid, how many popups appear depends on whether the caller stops at the first false. That probably holds, but I should check the caller.

Tests should cover each of the five field types with a required empty value at an off-screen position. Each should return false and show the field's error message through the general popup. The same fields with stored values at off-screen positions should return true without any crash. On-screen behaviour should stay the same: inline errors, focus requests, and errors cleared on success. For select and address rows that are GONE, the error should still go to the popup.